The promo code edit screen registers a connectivity broadcast receiver every time it is created and never unregisters it. After the activity is destroyed, this leaks the receiver and the activity. Android also logs a leaked-receiver error. The receiver should be released when the screen goes away. The create-promo-code screens have the same problem and need the same fix.

In onCreate, EditPromoCodeActivity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and passes a freshly constructed NetworkChangeReceiver to registerReceiver. The instance is never stored, so nothing can hand it to unregisterReceiver later. onDestroy only calls super.onDestroy(). Each time the activity is created, another receiver stays registered against a dead context. I could register and unregister in onResume/onPause instead. But then the lifecycle would change: registration currently lasts for the whole life of the activity, and I want to keep that.

So I'll hold the receiver in a field, initialised when the object is built, and use that same instance in registerReceiver and unregisterReceiver. The unregister goes in the existing onDestroy. Since onCreate always registers before onDestroy can run, unregistering should not throw for an unregistered receiver. CreatePromoCodeActivity and NewCreatePromoCodeActivity register the same way and have no onDestroy, so each gets the field and a new onDestroy. A test should destroy the activity and check that the receiver is no longer registered and that no leak warning appears.